Several book fields and checks carry names that say something other than what they hold. The "subtype" is actually the text length in bytes, the "encoding mode" is the MOBI type, and the "index record" is the cover image record. The book-kind and periodical checks really test for news and documents. Rename them to match their meaning so the list icons and progress bar read correctly.

Today BookInfo copies bookHeader.encodingMode into kind, bookHeader.textLength into subtype, and bookHeader.indexRecord into coverOffset. The MobiHeader class comment already admits that encodingMode holds the MOBI type (257.. news, 513.. documents) and that its textLength is the text length. indexRecord is documented as the cover image record: the EXTH cover, else the first image, or 0 for none. isBookKind accepts kind strictly between 256 and 511, which is the news range. isPeriodical accepts kind strictly between 512 and 767, which is documents. BookListItem then maps isBookKind to enewsImage and isPeriodical to edocImage, so the names contradict the icons they pick. Nothing here is wrong at runtime. The cost is readers misunderstanding the code.

I am renaming only, not changing values or bounds. In MobiHeader, encodingMode becomes mobiType and indexRecord becomes coverRecord, and the class comment is trimmed. In BookInfo, subtype becomes textLength, and the two predicates become isNews and isDocument. Their exclusive bounds stay exactly as they are. Every caller has to follow. That includes BookListItem, the progress-bar division in ReaderCanvas (which divides by currentSource.textLength), and the assertion in FormatRulesTest on the header's MOBI type. A grep for the old names should turn up anything else. The existing test pinning the MOBI type to 2 should keep passing under the new name.